When an admin creates a new inventory item and finalizes a purchase for it right away, the purchase can reach the server before the item exists. On a busy device this is likely, and the item's stock never gets the purchased amount. A purchase that names a just-created item should always wait for that create, however loaded the device is, so the stock ends up correct. I also want a regression test that reproduces the loaded-device timing and fails if the purchase's stock never lands on the server.

The purchase is already made to depend on any create that is still pending. In `InventoryStore.finalizePurchase`, the code calls `pendingCreateRefs` with the line item ids and uses those refs as the parents of the queued `finalize_purchase`. The problem is when that lookup runs. It runs directly in the caller. `createItem` returns the new id at once, but the create row itself is probably written later on the enqueue lane. If that lane has not run yet, `pendingCreateRefs` finds no pending create for the id. The purchase is then queued with no parent and can overtake the create. With the new item not yet known, the server probably cannot apply the stock.

The fix in the store is to run the lookup on `enqueueScope` and await the result. Work on that lane runs after anything queued on it earlier, so the create that was just requested is visible, the same way `enqueue`'s own `dependsOn` sees it. I could make `createItem` suspend until its row is written, but that changes a call that the UI uses synchronously. I could also add a retry or delay around the lookup, but that would only make the race less likely. Putting the read on the same lane removes the ordering gap without touching the create path.

The test is the main work in this file. It should create the item through the store and finalize straight after, with no UI step between them that could give the lane time to catch up. To reproduce a loaded device, I saturate `Dispatchers.Default` first. I start `maxOf(2, availableProcessors)` coroutines that each count down a latch and sleep for a second, and wait on the latch so every worker is busy before `createItem` is called. Then I call `finalizePurchase` with a purchase line for the new id at 6_000, together with a receipt image, inside `runBlocking`. After that I poll `server.state.stock[id]` with `settle()` until it reads 6_000. If the 20-second deadline passes first, the test fails with an `AssertionError` that includes the stock it saw. This checks the outcome the user cares about, the stock on the server, rather than the internal order of outbox rows.

The new test needs the same receipt JPEG as the existing purchase test. So I move the `jpeg` byte array out of that test and make it a field of `PurchaseJobsTest`, and both tests use it. The existing test still registers its content URI with the same bytes and still checks that the PDF embeds them.